The click handlers on the pick detail bottom sheet are hard to read. They close the sheet through a method named `E1`, and they fire the open-live, open-episode, select and share callbacks through methods named `o`, `n` and `d`. The open-episode callback also has an unclear type. I want these handlers to say plainly that they dismiss the sheet and invoke ordinary Kotlin function callbacks. Behaviour must not change.

Today `onClick` calls `fragment.E1()` first. It then reads the pick from `getSelectedPickViewModel()`. If no pick is loaded, nothing else happens. Otherwise it branches on the content type ordinal: 0 opens an episode and 1 opens a live. Per the comment, other values do nothing and do not throw. The episode callback gets the content id, a position that stays 0 when the pick's episode or live object is null, and a title that falls back to "". All of this logic is fine. The problem is only that `E1`, `o`, `n`, `d` and `p.m.b.q_2` hide what the code does. The share and select listeners have the same problem.

I will call `dismiss()` where `E1()` is called now. I will also treat `onOpenLive`, `onOpenEpisode`, `onSelectPick` and `onShare` as Kotlin function types called through `invoke`. For that to compile, the fragment has to expose `dismiss` and declare these fields as the matching `Function` types. That needs a look in the fragment and at the places that set the callbacks. I still need to confirm that `E1` really is the dismiss behaviour and is not something extra. The call order stays the same: dismiss runs before the pick is read.

Tests should check that a null pick only dismisses. Ordinal 0 should pass the content id, position and title, with "" used for a missing title. Ordinal 1 should pass the content id and start time. Any other ordinal should invoke nothing.